In the test application, the location service binding behaves differently from the other Google Play services bindings. The measurement service is registered through the broker wrapper, but the location service is registered raw. Location should be wrapped the same way, so that tests exercising location get consistent binder behaviour.

TestValnodorApp sets up Robolectric service bindings for the Google Play services components. The AppMeasurementService binding hands broker(measurementService) to setComponentNameAndServiceForBindServiceForIntent. The GoogleLocationManagerService binding for the "com.google.android.location.internal.GoogleLocationManagerService.START" intent, however, passes a bare GoogleLocationManagerService(). Whatever broker does is probably the adaptation the client side expects, such as presenting the binder through the broker interface the GMS client connects through. The location client likely hits that mismatch, or may after other changes to the service class.

The fix is to wrap the location service in broker(...) too. I am not special-casing the location client or changing the intent, because the existing measurement binding already shows how it is meant to be done. The broker helper and GoogleLocationManagerService may need changes to fit each other, so I still need to check that broker accepts this service type. A test should bind to location through the app and confirm the connection succeeds and location calls reach the fake service.